The hand-maintained data binding classes for the social user views compare and notify with bare integers such as 425, 135, 123 and 0 instead of the generated binding ids. If those generated ids shift when variables or properties are added, these bindings will quietly stop responding to setVariable calls or property changes. They should track the generated ids automatically.

In this binding class, setSocialUserInfo notifies with the literal 425, and setVariable only accepts a variable id of 425. onRelationshipChanged treats field id 0 as a whole-object change, 135 as the followed property and 123 as the fans property. Each of these sets a dirty bit: 0x1 for 0, 0x4 for 135, 0x8 for 123. Those numbers are only correct as long as the generated BR class happens to assign the same values. Once someone adds a bindable property or layout variable, the numbering can move. setVariable would then return false for the real userInfo id, and follow or fan-count changes would no longer mark anything dirty. Nothing would fail at compile time.

The fix is to import com.telroren.guitarworld.BR and use BR.userInfo, BR._all, BR.followed and BR.fans in place of the literals. The dirty-flag bits and the branch structure stay exactly as they are. I prefer this to keeping the literals with comments, because comments like "425 is the only variable id" are exactly what drifts. The sibling bindings need the same treatment: SocialUserItemBindingImpl, UserFansBinding, MineInfoBinding (which also needs BR.collapsed for 55), SocialUserBindingImpl and ChatDetailsBindingImpl (which also needs BR.relationLabel for 322). Their stale comments that quote raw numbers probably need a look too. A test should call setVariable(BR.userInfo, ...) and expect true. It should also fire BR.followed and BR.fans changes and check that the matching views rebind.